The drawer controller still goes through the old RoomManager singleton to fetch drawer groups on first open. The rest of the room code now uses the single process-wide RoomManager2 session, so the drawer should use it too. That keeps all room state in one place and lets the old manager be dropped.

DrawerController builds its groups from DrawerGroupHolder.drawerGroups. When that stored list is null or empty, it calls RoomManager.getInstance().requestDrawerGroups(roomId). Then it falls back to the defaults, DEFAULT_DRAWER_ITEMS, plus EXTRA_DRAWER_ITEM when CommonStore.getMultiRoomKickEnable() is on. Other room files are moving off RoomManager onto the RoomManager2 object. Examples are PartyActivity setting RoomManager2.elapsed and the bottom fragment reading RoomManager2.dataManager.roomBean. This call is one of the last users, so I swap the import and call RoomManager2.requestDrawerGroups(roomId) directly, with no getInstance().

RoomManager2.requestDrawerGroups is currently an empty body. Its doc says there is no request of its own, and the holder keeps whatever was stored. So on first open nothing gets fetched: the drawer shows local defaults until something else fills DrawerGroupHolder. Defaults appearing is the same as before, but I should check that the holder still gets populated somewhere. The call stays before the defaults so the fallback logic is untouched. A test should pin down that an empty holder yields exactly the defaults, with the extra item included only when kick is enabled.